The feature card on the home screen relies on a click handler that implements a project-specific callback interface instead of the standard Kotlin no-argument function type. The home screen now passes its callbacks as standard function types, so this handler needs to fit that contract. It must also navigate with the alarm action type that the card state now carries, and it must still launch processing for the tapped feature.

`FeatureAction` implements `yb.a_2` and branches on `kind`. Kind 0 reads `featureState.action` as an `ActionToSetAlarm` and calls `fragment.navigate` only when that action is non-null. Kind 1 takes the view model, null-checks the feature and launches a `ProcessNewFeature` coroutine object through `Kb.z_2.w` on `V_2.j(this_apply)`. The sibling handlers, `HomeFragmentAction` and the alarms handlers, are all moving to `kotlin.jvm.functions.Function0`, and `HomeContentLambda` now casts its cached callbacks to `Function0`. This class has to follow them, or those casts fail at runtime. The card's `action` field probably changed type to `AlarmsToSetAlarmAction`, so the local variable needs that type too. I still need to check that `fragment.navigate` accepts it.

For kind 1 I follow the siblings. I keep the same launch call and arguments, and I pass a lambda that calls the suspending `ProcessNewFeatureKt.processNewFeature(viewModel, feature, continuation)` instead of building a dedicated coroutine class. Both branches still return `kb.o_2.a`. Whether that value satisfies callers expecting `kotlin.Unit` still needs a look. A test should pin three things: a card with a null action does nothing on kind 0, kind 1 launches processing for exactly the card's feature, and the documented argument order between `kind` and the state still selects the right branch.